The session-login callback classes name their parameters and locals var1, var2, var3. That makes the flow hard to follow, especially the order of arguments passed to loginWithSession. Give them descriptive names so readers can see what each value is. Behavior must stay exactly the same.

Today LoginCallbackImpl takes a SessionLoginCallback as var1 and receives errors as var1 in onError. It logs the error, converts it with ErrorCode.createError, and forwards it to loginCallback.callback. The sibling classes SessionLoginCallback and PushTokenCallbackImpl use the same generic names. In SessionLoginCallback.onComplete this matters most: it reads the session id, user id and access token into var1, var2 and var3. It then passes them as var1, var3, var2, so the reordering is easy to misread. I rename each parameter and local to match the field or value it carries: loginCallback, errorMessage, sessionId, accessToken, userId, qrCode, error.

I rename rather than restructure because the point is readability without any risk to behavior. The log text, the argument order and the error conversion all stay exactly as they are. The three classes change together so the names line up. No test should change. The existing behavior to pin down is that loginWithSession gets sessionId, accessToken and userId in that order, and that errors from both login and push token reach the original callback after conversion.